The food order confirmation screen has several faults. The service time is shown in 12-hour form, and if the user never picks a service option, the order goes out with no service time. Totals show one decimal place ("￥227.0"). The contact name is sent with its "收件人：" label still attached. Points are worked out from the pre-coupon total rather than the amount on screen. If the user request fails, no addresses load. Orders should carry the time and name the user sees, show money to two decimals, and deduct points that match the displayed total.

Loading is chained. getUserInfor asks for the user, and on success the address list is requested, and that success calls initdata. In the failure branch only initdata runs, so the address list is never requested and the receiver fields stay empty. The fix is to call getAddress right after initdata in that branch. That way a bad user response does not also cost the address list. The comment at the top of the load sequence needs the same correction.

In initdata the default service time comes from SimpleDateFormat with "hh". That gives 12-hour values with no AM/PM marker, so 14:30 and 02:30 look the same. It should be "HH". The formatted string goes into text_servicecontent, but the time field sent in toPay is only filled when the user actually chooses a service option, so by default the order's servicecontent is null. I'll set time to the displayed string when it is still null. The null check keeps any value the user has already chosen.

Money display is inconsistent. initdata sets totalmoney to String.valueOf(d) and shows that, and changeMoneyTotal shows String.valueOf(t). Both give "227.0". I'll format the text with "%.2f" in both places. totalmoney itself stays as it is, because the existing comment says toPay and the coupon screen read it, and the pay screen already expects "207.00".

The points deduction is the real bug. toPay parses totalmoney, which is the figure from initdata, so a coupon taken off in changeMoneyTotal is ignored and the user can be charged more points than the visible total. changeMoneyTotal already works out the right base just before it subtracts points. I'll keep that value in a field, beforescore, assigned after the coupon fee is removed, and use it in toPay. I could instead re-parse text_totalmoney, but that string has the currency sign and already has points taken off. Keeping the number is cleaner. I'll also round money*100 with Math.round, because products like 0.29*100 land just below the whole number in double arithmetic. One thing still needs a check: beforescore only gets a value once changeMoneyTotal has run. Toggling points probably calls it, but I'll confirm that, since isPay true with beforescore still 0 would send no points.

The linkman field is read straight from text_receviename, and that label shows "收件人：" followed by the name. I'll strip that prefix with replaceFirst anchored at the start, so a name with no prefix is left alone. The phone field is left as it is.

In the food-and-service test, the order screen should now read "￥227.00", and "￥207.00" once the points toggle is on. The pay intent should still carry "207.00", and the user's score should drop to "0". I'll add an assertion that the created order's servicecontent equals the service-time text on screen when no service option was chosen. That pins down the default time.